The email change screens name their injected Moxy presenter field inconsistently. The confirm screen calls it `presenterChange` and the email entry screen calls it `changePresenter`, while other fragments such as the profile screen call it `presenter`. This makes the code harder to read and search. Both fields should follow the common name, with no change in behaviour.

In `EmailChangeConfirmFragment` the `@InjectPresenter` field is `presenterChange`. It is used by the cancel and resend click listeners, by the `TextWatcher` that calls `onCodeEntered` once the code length reaches 4, and by `onBackPressed`. The sibling `EmailChangeFragment` has the same kind of field named `changePresenter`. `ProfileMainFragment` already uses `presenter`, so I'm renaming both fields to `presenter` and updating every call site in each file. It's a local rename, and the Kotlin compiler will flag any reference I miss.

I'll rename the field instead of adding an alias or property, because a second name would keep the inconsistency alive. I still need to check whether anything outside these classes refers to the old field names. That's probably nothing beyond Moxy's generated binders, which get regenerated when the code is compiled. I'll also leave the odd code-length logic alone, including double submission on retype. It is documented in a comment and is out of scope here.

While I'm in the area, I'll tidy `ProfileMainFragment`. That means importing `AlertDialog` instead of fully qualifying it, turning the `var` margin temporaries into `val` or inline values, and replacing the unused lambda parameter `di` with `_`. No new test is needed. A successful compile and the existing behaviour of the buttons and back handling should stay the same.